When a location fix fails, the select-address screen still tries to build a "current address" from it, which crashes on the empty city code. Tapping the current-address row before a fix arrives also has nothing valid to pass on. The screen should tolerate both cases.

In the handler for TAG_LOCATION, I read the helper's stored AMapLocation rather than the callback argument and build current_bean from it. That includes a parseInt on the city code. When the fix fails, the city code is empty, so the parse throws and no usable address comes out. Separately, the click on rl_buyer_current_address packs current_bean into an intent for AddDeliveryAddressActivity. If location hasn't finished yet, current_bean is still null and the next screen gets nothing meaningful.

I'll treat an empty city code as "no current address" and return early, before current_bean is ever created. That way it stays null, and I can use null as the single signal in onClick to ignore the tap. I'll use TextUtils.isEmpty so a null code is caught along with an empty one. A non-numeric code would still make parseInt throw; that case is left as it is. BuyerAddressActivity has the same handler and needs the same guard. A test should confirm that a failed fix leaves current_bean null without throwing, and that a tap before any fix doesn't start the next activity.